Several gameplay and menu problems come from one place in the game code. A level that contains a saw tile does not finish loading properly. The save trigger fires in the wrong spot. Sprite records read during stage loading drift out of step. The game can crash when a flagged sprite or a fire effect is spawned while every enemy slot is in use. The main menu should open on the new-game row whenever there is no save, whatever the cheat state. Level one should end up with its pickups, walkers and exit active, and the saw tile should spawn nothing.

In loadStages, a tile code of 22 (a saw) currently returns from the method without advancing the phase. The comment says so directly: the next call starts again at step 10, from the first tile. Loading therefore keeps rescanning from the start and never gets past the saw, so the tiles after it are never reached. Codes 5, 1, 13 and 9 really do end loading, but a saw should just spawn nothing. The right fix is to continue to the next tile, not to return. Level one is a good case to pin in a test: once loading finishes, the count of enemies with flag bit 2 set should be six (three pickups, two walkers and the exit).

spawnSprite probably returns null when there is no free slot. spawnSpriteWithFlag calls setFlag on the result without checking it, and the fire spawn calls step on it the same way. Both should guard against null. spawnSpriteWithFlag should still return the null so callers can see that nothing was spawned. A test can fill the enemies array with Player objects that already carry flag 2, then call spawnSpriteWithFlag and expect null back. The Player reset also needs to clear width, which it currently leaves alone, next to height.

Case 106 passes targetX and targetY to overlaps as though they were a top-left corner, with frameBounds[2] and [3] as the size. The target looks like a centre point, so I shift it back by half of each dimension. Otherwise the save trigger box sits down and to the right of where it should be. In the sprite record reader, the bytes after the animation speeds include one that nothing consumes. Every later field is then probably misaligned, so I read and discard it.

For the menu, the cursor currently opens on new game only when there is no save and canvas.blinking is false. The comment ties blinking to the cheat lock. Cheat state has nothing to do with whether a save exists, so the condition should test canvas.saveExists alone. A menu test can visit the options screen where the CHEAT row appears, return to the main menu with no save, and check that row 1 is selected.